The main screen's view-binding code, and several other screens' binding code, locate child views through a helper called `d_2.p`. It lives in the image-loading library's package, and its name says nothing about what it does. That ties screen setup to an unrelated library that may not keep exposing it.

Binding should use the standard child-view lookup that generated view bindings rely on, so it depends only on the view-binding library. Behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message.

Right now `MainActivityAction`, for selector 0, inflates `activity_main` and resolves views one at a time. It first finds `appBarLayout` under the root, then `include`, then a long chain of children inside `include`: buttons, icons, text views, `rcTheme`, `screoolview`, `tvTestingkeyboard` and so on. Last, it finds the toolbar `tbMainToolBar` under the root. Every lookup goes through `d_2.p(parent, id)`, and every one except the `include` lookup is cast to a nullable type. A null result throws a `NullPointerException` with "Missing required view with ID: $missingId", where the ID comes from `resources.getResourceName(id)`.

The need is about where that lookup comes from. `d_2` is imported from `com.bumptech.glide`, and its name doesn't say what it does. Screen binding has nothing to do with image loading, so relying on it puts every screen's setup at the mercy of a library whose internals we don't control. The dictionary, languages and favorites binding code use the same helper, so I'll do the same swap in each of them.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated binding classes use, and its contract matches how this code already uses `d_2.p`: it takes a parent view and an id and returns a nullable view. The code itself suggests another option, plain `rootView.findViewById`. But as I understand it, `findChildViewById` searches only the parent's descendants and skips the parent itself, which is what generated bindings expect, so using it keeps this code in line with them. I'm also not sure that `d_2.p` behaves exactly like `findViewById`, so matching the generated-binding call is the safer choice.

Everything around the lookup stays as it is. The nullable casts (`as AppBarLayout?`, `as ConstraintLayout?` and the rest), the nested null checks and the exception messages don't change. The parent passed to each lookup doesn't change either: `include` for the children inside the included layout, `rootView` for the app bar, the include itself and the toolbar. `coordinatorLayout` is still a direct cast of `rootView`. One edge case: if any of these ids sits on the parent view itself rather than on a descendant, a descendants-only lookup would miss it. That probably doesn't happen for this layout, but it is worth a check against `activity_main` and the included content layout.

Other changes come with it. The `com.bumptech.glide.d_2` import goes away here and in the sibling binding files, replaced by the androidx.viewbinding import. The module needs the viewbinding artifact on its classpath; it is probably already there through the binding classes such as `ContentBinding` and `CoordinatorBinding`, but the build setup still needs a look. After that I'll search for any remaining `d_2.p` callers among the files not covered yet, so that no screen is left on the old helper.

A test should inflate the main screen and confirm that every view in the chain resolves. That includes the root-level toolbar and the views nested under `include`, each with the expected type. A second case should remove one id, for example by using a trimmed layout, and check that the `NullPointerException` message still names the missing resource in the "Missing required view with ID" form. Similar smoke tests for the dictionary, languages and favorites screens would confirm that their lookups behave the same as before.